When the intro flow reaches the upload step, it walks through a series of timed progress steps and then fades in the Next button. If the user leaves the screen while these steps are still running (closing the app or destroying the activity), the pending timers still fire after the page's view is gone. They then touch views that no longer exist, which can crash the app. Leaving the screen in the middle of the upload steps should be harmless. A regression test should cover this path alongside the existing happy-path intro test.

In UploadDataFragment, setPlannerList creates a fresh Handler on the main looper each time it is called. It posts the progress steps through that handler, and these end with Next fading in. Nothing keeps a reference to that handler. So onDestroyView clears the view cache but cannot cancel what is still queued. When a step falls due after the view is destroyed, it reaches for views that are gone, probably through findCachedView on an emptied cache. That is the crash.

The fix I'm choosing is to hold a single handler as a field of the fragment and use it in setPlannerList. Then onDestroyView calls removeCallbacksAndMessages(null) on it. Passing null drops every queued runnable and message belonging to that handler, and this is exactly the set the planner posts. It does not touch other work on the main looper. The other option is to guard each runnable with a check that the view still exists. That would scatter checks across every step and still leave dead work in the queue, so cancelling at the source is cleaner. I clear the handler in onDestroyView and not in onDestroy because the problem is tied to the view's lifetime, not the fragment's. The fade-in of Next may also run as an animation driven by frames, so I want the test to cover that as well.

For the test, the existing happy-path test answers every question up to the palm scan. I'll pull that sequence into a helper, answerUntilPalmScan, so a second test can reuse it. I also need to keep the ActivityController from setup instead of only the activity, because the new test has to call pause, stop and destroy.

The new test answers through to the palm scan and pauses ShadowChoreographer so animation frames only advance with the test clock. It then skips to the upload page and idles 1,000 ms so the steps begin. Next it tears the activity down and idles 12,000 ms. That covers every later step and the fade-in of Next, the same span the happy-path test waits for registration to finish. The test passes if nothing throws while those timers would have come due.